Photo walls are now opened with detail beans, not with the old sub-item bean, and the whole culture module is moving to those bean shapes. The callback that opens the photo list still expects the old type. It should take a DetailBean so the photo wall matches the rest of the module again.

Today CulturePwallCallback implements ICulturePwallFragment, and its gotoCulturePhotoListFragment takes a CultureItemSubBean. It builds a CulturePhotoListFragment and gives it a CulturePhotoCallback tied to owner, so back returns to the wall. The bean model is being reworked. DetailBean now extends ListItemBean and carries fields such as id, canDelete, share, praisers and an int cover. Nearby views and adapters are switching to DetailBean with the new names, for example items instead of list. So the callback's parameter has to become DetailBean, and its import has to change with it.

I am only changing the type here; the wiring for the fragment and the back callback stays as it is. The matching method in ICulturePwallFragment must take a DetailBean too, or the override will not compile. Callers that pass a bean in, and CulturePhotoListFragment if it reads fields from that bean, probably also need a look after the rename. The useful check is that opening a photo wall with a DetailBean shows the list, and that back returns to the wall.